When a GsonBase subclass marks a primitive field such as an int with @Omit, toJson() does not leave the field out. Setting null on a primitive fails, so the whole annotation handling is dropped and every field is written, including the one meant to be hidden. @ExcludeEmpty has a similar problem with primitive arrays like int[], which it cannot check for emptiness. Omitted primitives should be absent from the JSON, empty primitive arrays should be dropped like other empty arrays, and the rest of the filtering should still apply.

Today toJson() makes a copy of the bean and walks its non-static fields, setting the unwanted ones to null on the copy before serializing it. For @Omit that means field.set(newBean, null). On an int or boolean field this throws. The exception path then falls back to gson.toJson(this), so the omitted value leaks and every other filter is lost too. The @ExcludeEmpty array branch has a related flaw. It casts to Object[], and that cast fails for an int[] or double[].

A primitive field can't hold null, so there is nothing to null out on the copy. My plan is to record the names of omitted primitive fields instead. After the copy is filtered, I serialize it with toJsonTree as a JsonObject, remove those names from the tree, and then write the tree. This stays inside the existing copy-and-null approach and needs no custom adapter or exclusion strategy. Non-primitive omitted fields keep being nulled as before. One assumption is that the tree key matches field.getName(). That is probably true unless a naming policy or @SerializedName renames the field, and that case needs a look. For arrays, I replace the cast with java.lang.reflect.Array.getLength so primitive and object arrays are handled the same way. The comment on that branch should drop "object arrays" and say "arrays".

For the test, I want a subclass that has an @Omit int, an empty @ExcludeEmpty String, and a plain String. The JSON should contain only the plain field. That checks that the primitive is gone and that the other filters still ran rather than falling back. The existing misuse case, where an annotation on the wrong type makes output fall back to all fields, must keep passing.